Checking that an address is in a served zone currently needs its coordinates as numbers, but callers hold latitude and longitude as text, possibly with spaces or missing. The check should accept the text as is: trim it, and fall back to zero if it is unusable. Separately, the cart product list is replaced by whatever list a caller hands in. It should keep its own contents, so that later changes to the caller's list do not leak in.

Right now validateAddress takes Double? latitude and longitude. It passes them to findZone, using 0.0 for a null, and passes them to pushZone again if a zone is found. Address coordinates probably reach this view model as strings, so every caller would have to parse them first. I will change both parameters to String? and parse them once at the top: trim, toDoubleOrNull, and 0.0 if the value is null or not a number. The parsed lat and lng then go to both findZone and pushZone, so the two calls cannot disagree. Because the signature changes, every call site has to be updated to pass strings, and I still need to find them.

For cartProductList, setCartProductList currently swaps in the caller's own ArrayList. Any later change the caller makes then shows up here, and anyone holding the old reference is left with a stale list. I will make the property a val and have the setter clear it and add everything from the new list. Tests should check three things. Padded numeric strings give the same zone lookup as the plain numbers. Null or non-numeric input falls back to 0.0. Changing the list after passing it to setCartProductList does not change the view model's copy.